Nearly every channel test repeats the same exit-dialog check: exit, press positive and expect code 1, exit again, press negative and expect code 3. Most also repeat the same init-then-login steps. Collapse these copies so every channel runs one shared check, and future behavior changes need a single edit.

In this Haima test, exitAsksAndReportsTheAnswer calls init(), then makes two Calls objects. It calls GameSDK.exit for each, presses DialogInterface.BUTTON_POSITIVE and then BUTTON_NEGATIVE, and asserts codes 1 and 3. The same block appears verbatim in the 91ND, 91DJ, 178, Anzhi, Pipa, Oppo and Gionee tests. TuiTui and YYH use a variant that shares one Calls and awaits two codes. All of them extend SdkTestBase, so I'll give the base class an assertExitAsks helper and an initAndLogin(Bundle) helper, and each test shrinks to one call.

For the helper I'll keep the two-separate-Calls form rather than the shared-Calls variant. It checks each answer against its own callback, so a stray callback can't pass by accident. Once Haima no longer uses DialogInterface, its import can go. The helper itself should keep the exact expectations, 1 for positive and 3 for negative, so each channel's exitAsks test still proves both paths.